The TFTP server thread in UDPFileServer writes its log entries with bare numeric severities: 0 for warnings such as an illegal packet length, a non-read request, a socket timeout or I/O failures, and -1 when a socket error occurs. Anyone reading or maintaining this code has to guess what those numbers mean, and it is easy to pass the wrong one. The server's log calls should state their severity by name, using the logger's own named levels, so the intent is obvious. What gets logged, and when, must stay exactly as it is.

Right now the receive loop in UDPFileServer calls SACTextLogWriter.getInstance().writeLog with a literal first argument. It passes 0 for an out-of-range packet length, a non-RRQ packet, a SocketTimeoutException, an InterruptedIOException and a general IOException. It passes -1 for the SocketException branch. The SocketException branch is also the normal exit path after setStopServer closes the socket. Nothing in this file explains what 0 or -1 mean. I believe they map to warning and error, but that should be checked against SACTextLogWriter.

Before relying on SACTextLogWriter.LEVEL_WARNING and LEVEL_ERROR, I need to confirm they exist there and equal 0 and -1 respectively. If they do, swapping the literals changes nothing at runtime and only makes the meaning visible. If the values differ, this is no longer a pure readability change, and log filtering would shift. I'd rather use the logger's existing constants than define private ones in UDPFileServer. Private copies could drift from what the logger actually interprets, and the server is only a caller of that API.

I'm deliberately not reclassifying anything. An argument could be made that a clean shutdown through SocketException shouldn't log at error level. Equally, an IOException that stops the server might deserve more than a warning. Either of those is a behavioural change and belongs in a separate decision. Here each call keeps its current severity, message text and branch, and the catch ordering stays as it is, with SocketTimeoutException still caught before InterruptedIOException. The keepGoing updates and transferSocket.close() stay as they are too.

Any other writeLog calls in this file that use bare numbers should get the same treatment for consistency. That needs a look beyond the receive loop. A useful test is to drive the server with an oversized or non-RRQ packet and with a timeout. It should assert that each log entry arrives with the same level it had before, LEVEL_WARNING for those cases and LEVEL_ERROR for a socket error. That pins down that the names resolve to the same values.